The category header binding class still uses the unclear method names j(), h(), c() and m() where the data-binding framework expects invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). Its doc comment uses the same short names. The class also cannot be built from an inflated root view alone, and it does not answer the framework's variable and field-change callbacks. It should line up with the other binding classes so the framework can create and drive it like the rest.

Right now CategoryHeaderBinding keeps a dirty flag, mDirtyFlags. It overrides j() to set the flag to 1 under the instance lock and then call m() outside it. h() reports whether the flag is non-zero, and c() clears it. Nothing in the class ties these to the framework's invalidateAll/hasPendingBindings/executeBindings/requestRebind contract. The same renaming is happening in the sibling bindings, such as ArrowsListBinding, GemsEntryBinding, GuideBinding and WidgetGridBinding, and they change together. So I rename the three overrides and the m() call and update the class comment. The lock-then-rebind order stays as it is.

The bigger gap is construction. I add a public constructor that takes only the root View and runs mapBindings over 4 slots using sViewsWithIds. It hands the result to a private constructor, which follows the siblings' pattern: set mDirtyFlags to -1, clear the tag on the root LinearLayout in slot 0, call setRootTag, then invalidateAll(). The header has no views passed through a constructor the way ArrowsListBinding does. So the private constructor delegates to the existing three-argument form with 0 and null, and I still need to check that this constructor exists with that signature. setVariable and onFieldChange are needed even though the layout declares no variables. I mirror the siblings exactly here: setVariable returns true and onFieldChange returns false. I also import CardView, ImageView, RecyclerView and LinearLayout, though probably only LinearLayout is used. A test should confirm three things about the View constructor: the root's tag is set, the slot-0 tag is cleared, and hasPendingBindings() is true right afterwards and false after executeBindings().